The guest login path in OnBoardingFragment still creates its result holder with the project's ResultLiveData type. The shared network callbacks and other screens are moving to the standard Android MutableLiveData. This fragment needs to follow so it keeps building against GuestLoginObserver and feeds the same observer chain.

Right now the guest branch builds a ResultLiveData and passes it, with the repository, to GuestLoginObserver for the guestLogin() call. A comment there says that result is then chained into userResult, so it reaches the same observer as the other login paths. The callbacks around it, such as DatumCallback, OtpResponseCallback, OrderListCallback and OrderStatusPoller, now take MutableLiveData. So this fragment should build a MutableLiveData and import it from androidx.lifecycle in place of the ResultLiveData import. I still need to check that GuestLoginObserver's constructor takes MutableLiveData too. It is probably changed in the same effort, but I have not confirmed it.

The other option would be to keep ResultLiveData as a thin subclass. That would leave several versions of it across packages. Using the platform type directly is simpler and matches how SavedAddressFragment, TrackOrderFragment and OtpVerifyClickListener are being updated. The raw type stays as it is, so nothing changes about generics. A test should pin down that a guest login still sets a value that reaches the userResult observer.